The binding class for the "More" screen is missing fields for several views that code for that screen wants to reach: the options list, the payment history and referrals entries, the phone and user name labels, and the version text. Callers cannot get at these views through the binding today. I want them exposed as typed fields so screen code can use them directly, as the other screen bindings are getting.

Right now MoreFragmentBinding takes every view it knows about as a constructor argument, from imUser through tvViewProfile, and stores each one as a final field. Anything that isn't in that parameter list, like the options RecyclerView or the version label, has no field, so fragment code has nowhere to reach it. Threading six more parameters through the constructor would mean changing every caller of it, including bind and probably inflate. Instead I'll declare the new final fields and fill them in at the end of the constructor by calling findViewById on rootView. That keeps the signature as it is, and it matches how CartFragmentBinding, AddLocationBinding and DiagnosticPackageDetailsBinding are being extended.

The ids come from two places. tv_phone and tv_user_name resolve through ViewIds, and the rest through com.alsatix.doctime.R.id. I still need to check that ViewIds is imported or reachable in this file. There's a catch with the annotations: findViewById returns null when the inflated layout doesn't contain that id, so the @NonNull markers only hold if the layout really defines all six views. A test should inflate or bind the real layout and assert that each new field is non-null and has the expected widget type.